Pull-to-refresh on the portfolio prices screen, and on similar list screens, keeps spinning indefinitely when there is no internet connection or the fragment has detached, because no request is ever sent. Without connectivity, the refresh indicator should stop so users are not left waiting.

Right now callApi in PricesPortfolioFragment does everything inside a single check: connectivity is available and getContext() is non-null. When that check fails, nothing happens at all. That was fine for calls made from code, but when the user pulls to refresh, SwipeRefreshLayout has already started its spinner before onRefresh calls us. No request goes out, so no response handler ever calls setRefreshing(false), and the spinner never stops. The existing comment says the spinner "is not shown", which is true only for calls made from code.

The fix I want is an else branch that calls swipeRefresh.setRefreshing(false). It costs little and covers both ways of arriving here. Checking connectivity in onRefresh instead would miss other callers. isLoading and the other flags should stay untouched in that branch. The comment needs rewording to match. The same hole probably exists in ForexFragment, ReportsFragment, MagazineFragment, PhotoStoriesFragment and the others, so I'll apply the same pattern there. A test should simulate offline, trigger refresh, and assert isRefreshing() is false and no task is started.